Creating a document from a Word template fails when a placeholder's opening braces are split across runs near the end of a paragraph. The code looks past the last run, or reads a run that has no text, and the draft is never produced. Asking for a mask's GUID right after connecting should give an empty answer, not fail.

The run-merging loop checks whether a run's text ends with "{{". If it does, it reads runs.get(r + 1) and runs.get(r + 2) without checking the list size. So a paragraph of only two runs, such as "Dear {{" followed by "Client.User}}, see {{Unknown}}", goes out of bounds. getText(0) can also return null, and then the contains("}}") calls throw. The two-run branch has the same unchecked runs.get(r + 1) and the same null risk. I will put the bound checks into the branch conditions and null-check text2 and text3 before using them. I am not catching exceptions around the loop, because that would silently drop placeholders. When there is no third run, control now falls through to the two-run branch. Whether hasOnlyOpen accepts a text ending in "{{" still needs a look, since the split "Dear {{" case depends on it.

In the connect path, docMaskNames and searchMaskNames are rebuilt, but the GUID lookup map probably is not created there. getMaskGuid can then fail, or keep stale entries. I will reset it alongside the two lists. Tests should check that getMaskGuid("Invoice") returns "", and that a draft from a template with a two-run split placeholder fills it.